The helpers that colour the status bar and the navigation bar in the main activity are hard to read and review. They pass bare numbers to the window's flag calls, so nobody can tell which window flags are set or cleared. They also create objects that are immediately thrown away, and the version check compares against a bare API number. I want both helpers to read clearly and show their intent, while behaving exactly as they do now on every Android version.

Today `_setnavigationbarcolor` and `_setstatusbarcolor` do the same work. They check `Phone.getSdkVersion() >= 21`, get the window through a `JavaObject` built on `processBA`, call `addFlags` with `Integer.MIN_VALUE`, call `clearFlags` with `67108864`, and then set the bar colour. `Integer.MIN_VALUE` has the same bit pattern as `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and `67108864` is the value of `FLAG_TRANSLUCENT_STATUS`. The trouble is only readability. A reader has to know those values by heart to see that the code asks the window to draw system bar backgrounds and drops the translucent status flag. Each helper also runs a stray `new Phone()` and a stray `new JavaObject()` whose results are never used. `getSdkVersion` is called statically, so neither object does anything.

I will swap the literals for the named `WindowManager.LayoutParams` constants and swap the 21 for `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the compiled behaviour does not change. That requires importing `android.view.WindowManager`. I still need to confirm that `android.os.Build` is already imported in this file, and add it if it is not. Then I delete the two unused allocations. Another option would be private constants defined in this class, but the platform's own names are the clearest and most familiar choice. I will leave the reflective `RunMethod` calls alone rather than rewrite them as direct `Window` calls, so the change stays small and keeps its current shape.

Nothing about the boundary changes: API 21 and above applies the colour, and older versions fall through and return an empty string. A test should check that on a Lollipop-or-later device both bars take the passed colour. It should also confirm that the window ends up with the draws-system-bar-backgrounds flag set and the translucent-status flag cleared, and that on a pre-21 device the helpers do nothing and return an empty string.